Deleting an image from the image viewer always shows the confirmation toast and leaves the screen, even when the file was not removed. The user is told it is gone when it is not. The toast and the exit should happen only after a successful delete.

In GBWhats_ImageSaveAcivity, the delete dialog's OK handler cancels the dialog and calls delete() on a File built from statusPath. It then calls onBackPressed, and the toast after it runs either way. File.delete signals failure by returning false, not by throwing, and the surrounding catch only handles ArrayIndexOutOfBoundsException. So a failed delete looks exactly like a successful one. I'll check the return value and return early from onClick when it is false. That skips both onBackPressed and the toast below. An early return leaves the existing toast code where it is, with no need to move it into a branch. The dialog is already cancelled by then, so on failure the user simply stays on the image.

GBWhats_IsFullScreenActivity needs the same fix for videos. There the toast currently fires before the delete, so it moves inside the success branch. A test should pin down both outcomes. When delete fails, for example on a path that cannot be removed, the activity does not finish and no toast appears. When delete succeeds, the file is gone, the toast shows and the activity finishes.